Fragment results in this file are sent and checked with a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. The success path should read by name, matching the other fragments, so the sender and receiver stay plainly in agreement.

Right now BuildAddressldFragment checks `resultCode == -1` in onFragmentResult, and a comment explains that -1 is Activity.RESULT_OK. When the save call returns httpCode 200, it also reports success with `setFragmentResult(-1, mBundle)`. Both the sender side and the receiver side depend on the same magic number. If someone later changes one and not the other, the result goes nowhere and there is no error. The comment exists only to cover for the literal.

I'm going to use RESULT_OK on both sides. Since the value stays the same, other callers that still compare against -1 keep working. BaseFragment probably already exposes RESULT_OK, because StoreClientInfoFragment uses it unqualified, but I still need to confirm that it really equals -1. Once the name is used, the comment shrinks to the part about addressAdd reporting the same way. The sibling fragments need the same swap so the convention is consistent. A test should check that a successful save delivers RESULT_OK along with the parcel under "param1", and that request code 111 is still handled.